ContextRegistry uses its own listener type with an onContextChanged callback. Code that already speaks AndroidX's context-aware API can't register with it directly and has to be wrapped. The registry should accept AndroidX OnContextAvailableListener instances so existing AndroidX listeners plug straight in.

Right now ContextRegistry keeps a CopyOnWriteArraySet of ContextListener and calls onContextChanged on each one in setContext. It also calls it in addListener when a context is already stored, so a late listener immediately gets the current context. That listener type is specific to this project, while androidx.activity.contextaware.OnContextAvailableListener has the same shape with a single onContextAvailable(Context) method. I'll import the AndroidX interface aliased as ContextListener. That way the addListener signature and the set's element type keep the same name, and only the two call sites change to onContextAvailable. The other option is to keep our own interface and adapt at each call site, but that just adds wrappers.

The old ContextListener declaration probably has to go, along with its implementers. Callers that override onContextChanged need to switch to onContextAvailable, and the activity dependency must be on the classpath. These are in other files and still need checking. A test should confirm that a listener added before setContext receives the context. It should also confirm that one added afterwards receives it right away through addListener, and that adding or removing listeners during notification doesn't throw.